The sport record details screen and the login screen use a tab layout whose classes and callbacks have unclear short names, and tab titles are set as bare strings. The tab wiring should go through the tab library's real listener and tab-data types, so that selecting a tab still moves the pager to the matching page.

SportRecordTabListener implements an interface named b_2 from com.flyco.tablayout.a, with two callbacks, a(int) and b(int). b moves activity.mViewPager to the tapped position and a does nothing. Those names say nothing about which callback is select and which is reselect. I'm switching to the library's OnTabSelectListener. onTabSelect keeps the setCurrentItem call and onTabReselect stays empty. The tab index still has to match the page index. In SportRecordDetailsActivity, setTabData also needs an ArrayList of CustomTabEntity instead of plain strings. So I build one entity per title, with 0 for both icons. The three titles keep their order.

With the real layout, the tab views probably sit inside an inner row container, not as direct children. So the tests in HistoryTest and LoginTest have to reach child 0 first and then the tab. HistoryTest should still confirm that clicking the third tab sets mViewPager to item 2. LoginTest should still confirm that clicking the second tab lands on page 1.